The helper that reads a sync screen's task status lives inside the V4 sync test, and the V5 sync test borrows it from there. That ties one test class to another for a small utility. The status check should sit with the other shared test helpers, so each sync test stands on its own and the V4 test class can change freely.

Right now SincronizacaoV4Test defines a static estado(AsyncTask) that just returns the task's getStatus(). The V4 test uses it in its sincroniza() wait condition and in the PENDING assertion after the login redirect. SincronizacaoV5Test calls SincronizacaoV4Test.estado in its own wait loop. So the V5 test depends on a sibling test class only for this helper.

ServidorCentral already holds the shared test machinery, espera for running the main looper until a condition holds and conexao for database access, so the status helper belongs there. I'll move estado into ServidorCentral, which needs the android.os.AsyncTask import, and delete it from the V4 test. Both call sites in the V4 test and the one in the V5 test then call ServidorCentral.estado. Its behaviour doesn't change, so the existing assertions are enough: V4 still expects PENDING when redirected to Login, and both tests still wait for FINISHED.